In the match centre's round list, a played match's score should read on one line on a phone-sized screen: the home score, a "-", then the away score, left to right. Nothing today checks this. The existing round test should cover it, so a layout or binding regression that stacks, hides, reorders or misformats the score shows up.

The MatchCentreTest round-picker test taps the first picker entry. It then waits until every item in landing.adapter.currentList belongs to round 1, and after that it goes on to publish a match on RxBus. It never looks at what each row actually renders. So a row could show the wrong texts, wrap the scores onto separate lines, or leave extra labels visible, and the test would still pass. I want it to assert on the visible row content right after the round filter settles. I do this inside the existing test rather than a new one, because the landing screen is already set up there with round 1 loaded.

Under the test harness the RecyclerView probably has no real size, so I measure and lay it out myself at 1080×1920 with EXACTLY specs to stand in for a phone width. Then, for each adapter position, I take the row from findViewByPosition and gather its TextViews with Screens.all. I keep only those where isShown is true, so hidden labels don't count. The check is that the shown texts are exactly getHomeScore(), "-", getAwayScore(), that they all share the first one's top, and that their left positions strictly increase. The failure message prints each text with its coordinates, which makes a broken layout easy to diagnose. This assumes every round-1 match is played and every row fits inside 1920 pixels. If a row falls outside that height, findViewByPosition returns null, and I'll need to widen or scroll the list.